The exercise action item binding doesn't compile cleanly against the data-binding base class. It reaches into the included option item through a field name and members (an unclear `H` field, a `D()` call) that the rest of the bindings don't use. It also lacks the variable and field-change hooks that every binding has to provide. The item should link and refresh its included option row the same way the other bindings do, so it builds and rebinds reliably.

Right now `ExerciseActionBinding` holds the included option row as `optionButtonBinding`. The constructor links that row back to its parent by assigning `this` to an unclear field `H`. `executeBindings` calls an unclear `D()` on it. `invalidateAll` and `hasPendingBindings` go through the same reference. None of this matches the public `ViewDataBinding` API, and the class also never overrides `setVariable` or `onFieldChange`. The sibling bindings I'm working on, such as `LayoutCalendarBinding` and the workout details header and footer, all implement those two methods. This one probably fails to compile as a concrete subclass until it does the same.

I'll use `optionItem` as the name of the included binding, which means the superclass probably has to expose a field by that name; I still need to check that. The parent link will go through `setContainedBinding` instead of poking a field directly. Pending work will be flushed with `executePendingBindings()`. `invalidateAll` keeps setting `dirtyFlags` to `4L` and cascades to `optionItem`. `hasPendingBindings` keeps checking its own flags first and then falls through to the child. The layout declares no variables, so `setVariable` returns false and values arrive through the typed setters; `onFieldChange` also returns false because nothing is observed. I keep the null check before linking, since the include may be absent. A test should confirm that invalidating the parent marks the option item pending and that executing bindings clears it.